The alarm scheduling class is named with a misspelling, "AlarmContorl" instead of "AlarmControl". It is the central class that every service, receiver, fragment and test uses to set, delay, close, open/close and delete alarms and naps. The typo leaks into imports, field types, comments and test code across the app, so it is easy to mistype and awkward to search for. The class should carry the correctly spelled name everywhere it is referenced. Behaviour should not change at all.

AlarmNotifService holds a field of the misspelled class type and creates fresh instances in several places. In onStartCommand's non-position branch it builds one to call ring_closealarm. delayalarm and autoclosealarm call ring_delayalarm when nextremindtime is nonzero, and closealarm calls ring_closealarm. The same class is also used by AlarmReceiver, AlarmBgNoticeService, NapNoticeService, VoiceSetAlarmReceiver, AlarmFragment, NapCreateFragment, WidgetAlarmCreateFrament and the tests. Nothing is broken at runtime. The problem is the type name, "AlarmContorl".

I'm renaming the class itself rather than adding a correctly named subclass or wrapper. A second name for the same thing would leave two spellings in use. In Java the source file has to be renamed along with the public class. Every reference then has to follow: explicit imports in the receiver, fragment and test packages, same-package usages that need no import, field declarations, constructor calls, and the comments that mention the class by name. I'm keeping local and field variable names such as alarmcontorl as they are. They are private identifiers, and renaming them would widen the change without fixing anything a caller sees.

The one edge case is anything that refers to the class by string rather than by type, such as a manifest entry, reflection or a ProGuard rule. I still need to search for the old spelling outside Java sources. There is no persisted state keyed on the class name, since the class's own doc says state lives in the database row. The existing tests, AlarmsTest and GeneralSetFromStartTest, already exercise set_alarm and deletealarm through the class. If they compile and pass under the new name, the rename is pinned down, and a grep for the old spelling should come back empty.